The MapLayer rendering and pickup code still uses GameScreen names that say the wrong thing. The object grid, the spawn-clearing condition, the key pickup's effects, the bush offset, the boss-defeat check and the sound call all go through fields whose names hide what they mean. GameScreen and PlayerSprite are moving to names that match what the game does: throwing a weapon, a ghost boss, a flyer. MapLayer has to follow so the project builds and reads the same way throughout. Gameplay must not change: pickups, scoring, sounds, spawning and decorations should behave exactly as they do now.

Today MapLayer takes its tile grid from GameScreen.tileMap and its object grid from GameScreen.objectMap. It walks the grid and handles each object id. When the spawn marker is hit it clears the cell if GameScreen.introSlide is set. The key pickup sets GameScreen.endingFlag and clears attackActive, attackRight and swingActive. Every collectable plays sound 2 through GameScreen.sound.play. The second bush is offset by GameScreen.bushOffset. The star and the cloud-like bushSprite2 are drawn only while GameScreen.batDefeated is false.

The logic is fine. The problem is that these names are misleading, and the surrounding code is being renamed to match what they actually mean. In PlayerSprite the attack-direction pair becomes throwRight and throwLeft, the FIRE latch becomes spearFlying, and the effect sprite becomes MapLayer.cursorSprite with cursorFrames and reverseFrames. GameScreen now reads MapLayer.scrollY, spikeBaseSprite and pillarSprite. Once GameScreen drops its old field names, MapLayer no longer compiles. So it has to point at the new ones: tileFlags, flyerSeen, weaponCollected, throwRight, throwLeft, rollOffset, ghostDefeated and sound.playSound.

I am keeping this a rename only, and not reworking the pickup handling. There is plenty that could be tidied, such as the five near-identical score-icon branches or the repeated objectGrid clear and sound call. But folding those together would mix a behaviour-sensitive refactor into a change that should be purely mechanical. With a straight rename, nothing can change except which identifier each statement resolves to. The object ids, score amounts, draw offsets and anchor values all stay as they are.

The mapping needs care in a few places. The key pickup clears attackRight and swingActive. In PlayerSprite those correspond to throwRight and throwLeft: facing right sets swingActive false and attackRight true, and that becomes throwLeft false and throwRight true. So both still get cleared together on pickup, and the order doesn't matter because both end up false. I also need to confirm that tileFlags is the same array objectMap was, allocated and filled in the same place. MapLayer.objectGrid is an alias, and the per-cell clears write back through it, so a different array would silently stop pickups from disappearing. Likewise, playSound must take the same byte argument and mean the same thing as play did. Otherwise sound 2 might play a different effect or none at all. flyerSeen and ghostDefeated should be set at the same moments introSlide and batDefeated were; I still need to look at where GameScreen assigns them.

Beyond this file, anything else that still refers to the old GameScreen names, or to the GameLayers class that PlayerSprite no longer imports, has to move as well. I should search the whole project for the old identifiers before building. That includes comments, where a stale name would reintroduce the confusion this is meant to remove.

For testing, the behaviour should match exactly. Walking onto the spawn marker after the flyer has been seen should clear that cell and set spawnX/spawnY and resetX/resetY. Picking up the key should clear its cell, play sound 2, enable GameFlags, set weaponCollected, and leave attackActive, throwRight and throwLeft all false. Each score icon should add its listed points and vanish. The save point should still write the stage number and set keepProgress. After the ghost is defeated, the star and the cloud-offset bush should no longer be drawn.